The common publish screen's view model does not line up with the audio upload flow. It already hands off to AudioUploadPresenter, but it implements the generic upload contract, and its failure callback is named differently from what the audio presenter expects. Publishing therefore cannot compile against the audio upload path. The screen should receive audio upload callbacks, including failure, so a failed upload shows "上传失败" and submitting stops.

CommonPublishViewModel imports AudioUploadPresenter but still implements UploadContract from the upload package, and it overrides onUploadFailed. AudioUploadPresenter takes an AudioUploadContract as its contract, so the view model has to implement that interface instead. I'll swap the import and the supertype. I'm assuming AudioUploadContract names its failure callback onUploadFailure, so the override is renamed to match; that still needs a check against the interface. The body stays the same: it reports ErrorCode.COMMON_ERR with "上传失败" and clears submitting. onUploadProgress keeps its signature and stays empty. I'm not keeping a bridge that implements both contracts, because the only upload presenter the view model talks to is the audio presenter.

I'm also widening getImgUrlsJsonStr from ArrayList<ImagePickInfo>? to List<ImagePickInfo>?. It only reads size and iterates, so callers holding a plain List no longer need to convert. The null and empty checks are unchanged, and an empty string still comes back when there are no images. I still need to check the other overrides of AudioUploadContract, such as the success callback, in case their names or parameters differ. UploadInfo fields have been renamed elsewhere, so any use of bucket or key in this class needs a look. A test should fire onUploadFailure and assert that submitResult gets COMMON_ERR with false and "上传失败", and that submitting ends up false.